The theme install screen only installs a theme's icons. Each theme also comes with a wallpaper list, but the screen ignores it, so a user who installs a theme still has to set its wallpaper by hand. The screen should show the theme's wallpaper with a checkbox. When the user installs, the wallpaper should be applied to both the home and the lock screen, next to any chosen icons. A paid wallpaper must send users without a subscription to the paywall instead of being applied. Once the wallpaper is set, the install should count as done.

Right now the screen collects the icon selection and the step state from `ShortcutPinViewModel`. The button calls `installSelectedIcons` and is enabled only when `selection.hasSelected`. The completion screen opens only from a `LaunchedEffect` on `steps.icons`. `ThemeInstallScreenParams` already carries a `wallpaperList`, and the view model already exposes a wallpaper state built from `ThemeWallpaperState` and `ThemeWallpaperItem`, but nothing on this screen fills or reads it. The wallpaper is never shown, never set, and never counts toward completion.

I'll add three extensions next to `installSelectedIcons`. The first loads the wallpaper: it takes the first resource's URL if it is non-empty, downloads it with `WallpaperDownloads.download`, and stores the local path as both the home and the lock item, each ticked. If there is no URL or the download throws, it just returns. The path stays null, so the wallpaper section never appears and there is no broken preview. The state models home and lock separately, but the screen needs only one checkbox, so the second extension flips `isSelected` on both items together. The screen calls the loader from the existing `LaunchedEffect(params)`, and only while the home path is null, so coming back to the screen doesn't download again.

The third extension, `installTheme`, replaces the button's direct call to `installSelectedIcons`. It checks the wallpaper first: if a wallpaper is ticked, the first resource's lock type is `ResourceLockType.PAY`, and the user isn't subscribed, it opens the paywall route and installs nothing. Otherwise it runs `installSelectedIcons` with a callback that records whether the icon path hit the paywall. If it did, I stop there, because I don't want the wallpaper applied while the user is being asked to pay for the icons. If not, I set each ticked screen through the wallpaper part's `StaticWallpaper.set`, passing the screen code I understand it expects for home and for lock. That convention still needs checking against `StaticWallpaper` itself. If at least one call succeeds, `updateStep(2)` marks the wallpaper step. `installTheme` is a suspend function, so the button launches it from a `rememberCoroutineScope`, and it needs a `Context` from `LocalContext`.

Completion needs more care than before. If the user ticks only the wallpaper, `steps.icons` never becomes true, so the effect now keys on the whole `steps`. It navigates when the icons are pinned, or when the wallpaper is set and `viewModel.isPinning` is false. Without the second check, setting the wallpaper while shortcut pin requests are still pending would skip past the icon pinning. The button should also be enabled when only the wallpaper is ticked, not only when icons are selected.

There are a few edge cases. If the wallpaper list is empty, the screen behaves as it does today. If the wallpaper is unticked, no wallpaper check runs and the flow is the icon install as before. If both `StaticWallpaper` calls fail, the step is not marked and nothing navigates, which is better than claiming success. Since `installSelectedIcons` may open the paywall itself, the recorded flag is what keeps the wallpaper from being set in that case.

The tests should cover two cases. For a free wallpaper, the test loads the wallpaper, runs `installTheme`, and checks that no paywall route was requested, that `sortFlow.value.wallpaper` is true, and that the shadow `WallpaperManager` holds a bitmap for both the system and the lock flag. For a PAY wallpaper with an unsubscribed user, it checks that the paywall callback receives a route starting with "subscribe/" and that the wallpaper step stays false.